The collector that starts observing the forward-message screen's chat results does not build. It refers to coroutine and result helpers under names that don't resolve, to a static on ForwardMessageFragment and a `chats` field on its view model that don't exist, and to an updater class that isn't the project's result handler. Meanwhile the fragment observes `resultState` inline. I want the collector to compile against the real Kotlin and coroutine types and the fragment's actual members. The fragment should launch it, so the forward-target list still updates from the view model's results.

Today `ForwardMessagesCollector.invokeSuspend` never suspends. It checks the incoming result, reads a static on `ForwardMessageFragment` for its class-initialisation side effect, and observes a LiveData from the view model with the view lifecycle owner, wrapping an updater in `FunctionObserver(4, …)`. The trouble is that almost every reference is wrong. `ai.SuspendLambda`, `wk.CoroutineScope`, `yh.Continuation`, `zh.CoroutineSingletons` and `ab.m1_2.throwOnFailure` should be kotlin's `SuspendLambda`, kotlinx's `CoroutineScope`, kotlin's `Continuation` and `CoroutineSingletons`, and `kotlin.ResultKt.throwOnFailure`. The fragment has no `initMarker`; the static to read is `DEFAULT_INDEX`. The view model exposes `getResultState()`, not `chats`.

For the callback, I reuse `ForwardMessageResultHandler`, which the fragment already uses for this exact LiveData. I type it as a `Function1` so `FunctionObserver` can invoke it, and I drop `ForwardChatsUpdater`. I still need to confirm that `FunctionObserver` kind 4 calls its function with the emitted value.

On the fragment side, the inline `resultState.observe(viewLifecycleOwner) { … }` gives way to `lifecycleScope.launch(block = ForwardMessagesCollector(this, null) …)`, with the import changing accordingly. This keeps one path for the observation instead of two. The launch sits where the adapter is set up, so a view exists when `getViewLifecycleOwner()` is called; calling it before then would throw. Each new view launches the collector again, and the previous observer goes away with the old view lifecycle, so observers should not pile up.

A test should check three things. A value posted to `resultState` after the view is created reaches the result handler. No delivery happens after the view is destroyed. Recreating the view yields exactly one active observer.